The snack bar builder has a field and setter called `duration`. The value never controls how long the snack bar stays on screen. It is passed to `UIUtils.getStyledView` as the identifier of the styling settings for the message and action labels. Anyone reading or calling the builder will reasonably expect `setDuration` to change display time, which it does not. The builder field and its setter should be named for what the value actually is, a settings/style identifier, so that callers configure snack bars correctly.

Today `SnackBarFactory` takes `snackBarBuilder.duration` and passes it into `createSnackBar`. There its only use is as the first argument to `UIUtils.getStyledView` for both the message and the action `StyledLabel`. When either styled view comes back null, the fallback path calls `Snackbar.make` with a hardcoded `Snackbar.LENGTH_LONG`, so the builder's value never affects timing. The builder defaults the value to -1. That looks like a "no style" sentinel, not a length constant. The problem is purely naming: the value is a settings id, and calling it duration invites callers to pass `Snackbar.LENGTH_*` values and get mismatched or missing styling.

I'll rename the builder field, the setter (to `setSettingsId`), and the `createSnackBar` parameter consistently. I'll keep the default of -1 and the argument order unchanged, so behaviour stays identical. I'm not adding a real duration option. That would be a feature change, and the existing `LENGTH_LONG` fallback already covers display time. Keeping the old `setDuration` as a deprecated alias is possible, but it would keep the misleading name alive. I'd rather update every caller. Renaming the public setter breaks any call sites of `setDuration`, so I need to search the project for them and switch them over. I should check that none pass a `Snackbar.LENGTH_*` constant believing it sets timing; those would need a proper settings id. This fits the wider cleanup of misleading parameter names elsewhere, such as `orientation` becoming `brandId` in `SearchBar`.

A test should pin down three things. The id set through the builder reaches `UIUtils.getStyledView` for both labels. A null anchor view still yields no snack bar. A null styled view still falls back to a plain `LENGTH_LONG` snack bar with the fallback message.